The app's extension file carries redundant alias helpers. showErrorDialog just forwards to showFragmentMessage, the activity-level showMessage wraps showActivityDialog, and getFlagIcon and getFlagUri both wrap getCountryFlagUri. I want these duplicate wrappers gone so each behaviour has one name, with no change in what users see.

GroupAdminErrorHandler casts its argument to AppException. It passes the formatted errorMsg to fragment.showErrorDialog. That helper adds nothing: it calls showFragmentMessage with the same message and positiveAction. Because this handler imports it, the alias can't be deleted until the handler calls showFragmentMessage directly. I'm keeping the existing AppException cast as it is. I'm not routing the call through showErrorMessage, which also forwards to showFragmentMessage, because the goal is fewer indirections. The dialog should look identical since the arguments are the same.

The other callers need the same edit. ReferFriendsFragment passes a positiveAction, so it has to map to showFragmentMessage's named parameter. ObserverDispatcher moves to showActivityDialog. ChooseProxyAdapter, written in Java, calls AppExtKt.getCountryFlagUri, and ResultObserver calls getCountryFlagUri directly. A project-wide search should confirm nothing else still references the removed names. A test should pin that an AppException delivered to the handler still shows one dialog containing the formatted message.